The recipient parcel screen, which opens from a row in the pickup reminder list, has no test that checks a reminder sent from there. Sending one should move the parcel from the not-reminded tab to the reminded tab and update both tab counts. A UI test needs to reach the view pager and tab layout, but the binding gives them unreadable one-letter names.

Right now `initTabs` builds the `BaseTabVpFragAdapter` and puts it on `binding.d`. It sets an offscreen limit of 3 on `binding.d` and attaches `binding.b` as the tab strip with `setupWithViewPager`. For each title it inflates a custom tab view that starts at "0". `setTabCount` later finds that tab again through `binding.b.getTabAt(position)`. The names `d` and `b` are unclear. A test that wants to read `tv_tabs_num` on a tab, or call `setCurrentItem` on the pager, would have to hard-code those letters. That is fragile and says nothing about what each field is.

I am giving the fields real names in the layout and binding, `viewPager` and `tabLayout`, and updating every use in this fragment. The four uses in `initTabs` and the one in `setTabCount` are the ones I can account for. Other code that uses `binding.b` or `binding.d` still needs a search. I am not changing any behaviour, so the offscreen limit and the tab setup stay exactly as they are.

The new test opens the recipient from the reminder list. It waits until the not-reminded tab shows "1" while the reminded tab still shows "0". It then switches to tab 1, selects the parcel and sends the reminder. Last, it checks that the server recorded the waybill and that the reminded tab's count became "1". The test reads `binding`, `fragments` and the sub-list `adapter` directly, so those probably need to be visible to the test as well.